The error views, ErrorView and LoadMoreErrorView, no longer build against the app's current shared code. They import helpers, text types, locals and widgets from packages that have moved or been renamed. A few style and alignment calls use unclear accessor names instead of real Material and TextAlign values. The screens should compile again using the project's current text, button, title/subtitle, URI-handler and resource APIs. Headline, details and action must look and behave as before: centred text, tappable links in annotated details, and the same test tags, so UI tests keep finding these elements.

Today both composables build their content through names that no longer resolve in this module. These are mediumFlatButton, resolveText, LocalAppUriHandler, the support testTag and toDimension extensions, and the lowercase titleText and subtitleText. TextSource is already imported from app.core.common, but the code still checks for TextSource.Annotated and reads annotatedString. The clickable details also use MaterialTheme.typography.i() and TextAlign.a(), which are unclear names that do not match anything in Material or TextAlign. The intent is still readable. Horizontal padding comes from R.dimen.space16. The headline is a title. The details are centred secondary text, clickable only when annotated. The action is a flat button.

The cause is that shared code moved underneath this file. Other screens in the same effort, such as the search field, the list picker and the MFA details page, are being pointed at the same new homes. Text is now read with getText from app.core.common. Test tags use androidx.compose.ui.platform.testTag directly. R comes from com.belrano.app. I will follow that pattern here so the whole module agrees.

I will not add compatibility shims that recreate the old names, and I will use the real APIs directly. Padding uses dimensionResource(R.dimen.space16) instead of a custom extension. The string helper from app.support is imported under the alias toStringResource, so the many test-tag expressions stay readable and unchanged in shape. Titles and subtitles use TitleText and SubtitleText from widgets.text. The action button becomes drawButton, whose text parameter is named sourceText. The URI handler comes from CompositionLocals.uriHandler. The annotated case matches TextSource.TextAnnotated and reads its data field, both for the displayed text and for getUrlAnnotations in the tap handler. For the unclear style and alignment calls, I will use MaterialTheme.typography.body1 and TextAlign.Center. Centring matches the column's CenterHorizontally alignment and the subtitle branch, and it is what the other screens use in the same places.

There are some edge cases. subtitleRes is nullable under the new tag types, so the title tag in both views needs a safe call. That makes it behave like the existing buttonRes concatenation. When the resource is absent, string concatenation still produces a tag, but its suffix is the text of a null value rather than an empty string. That is worth checking against what the tests expect. In ClickableText, a tap on a character with no URL annotation must still do nothing. Only the first annotation at the offset is opened. LoadMoreErrorView keeps its 16.sp override on the title.

Beyond this file, I still need to check that drawButton, TitleText, SubtitleText and CompositionLocals.uriHandler have exactly the parameter names I am passing: modifier, text, textAlign, color, fontSize, testTag, sourceText and onClick. I also need to check that TextSource.TextAnnotated really exposes data as an AnnotatedString. Any previews or tests that build an Annotated error state will need the new type too.

A test should render ErrorView with all fields set and confirm three things. The title tag is the title resource text followed by the subtitle resource text. The details tag and the action tag resolve to the same strings as before. The action's onClick fires. With annotated details, a tap on a linked character should call openUri with its URL, and a tap elsewhere should not. Plain details should render as centred subtitle text. A case with subtitleRes null should pin down the resulting title tag. LoadMoreErrorView should show the headline at 16.sp with the same tag.